Characters outside the Basic Multilingual Plane, such as emoji, come out of the string encoder as garbage. Each half of the surrogate pair is encoded on its own, so the UTF-8 output is wrong. The whole code point should be encoded as a single character so the output round-trips correctly.

Right now encodeCharacter walks the uri one char at a time. Any char that is not in ExcludeStr goes through encode2utf8(String.valueOf(c)) by itself. For a supplementary character, that hands a lone high surrogate, and then a lone low surrogate, to the UTF-8 conversion. Each half comes out as a replacement or invalid byte sequence instead of the real four-byte UTF-8 form. The Javadoc even says pairs are split, and that comment has to change along with the behaviour.

The fix stays in the non-excluded branch. I take uri.codePointAt(i), ask Character.charCount for its width, encode uri.substring(i, i + n), and then advance i by n - 1 so the loop's own ++i lands after the pair. This keeps the current char loop rather than rewriting it to walk code points, so the excluded-char path is untouched.

For an unpaired surrogate, or a high surrogate at the end of the string, codePointAt returns the surrogate itself and charCount is 1. That gives the same result as today, with no out-of-range substring.

A test should encode an emoji and check that it produces the single four-byte percent-encoded sequence. It should also check a string that mixes excluded ASCII with surrogate pairs, and one that ends in a lone high surrogate.